The match home feature names some of its widget UI models with a "UiModel" suffix (the broadcast and chat widgets), while most other models on the match screen use "UIModel". This inconsistency makes the models harder to find and search for. Rename the broadcast and chat widget models to the "UIModel" convention everywhere they are used, without changing behaviour.

The broadcast widget mapper builds a MatchBroadcastWidgetUiModel. It returns null for a null or empty message map. It may reverse the list, keeps only the first ten messages when isFull is set, and hands them to MatchBroadcastUIMapper. Nearby models such as PenaltyShootoutHeaderUIModel and MatchWidgetTitleUIModel use the "UIModel" suffix, so the broadcast and chat widget names are the odd ones out. I am renaming the classes to MatchBroadcastWidgetUIModel and MatchChatWidgetUIModel. I am not adding typealiases for the old names, because these models are internal to the feature and aliases would keep both spellings alive. The mapper's logic, id string and fields stay exactly as they are; only the type name in the import, the return type and the constructor call changes.

Everything that references the old names has to follow. That includes ChatWidgetMapper.toChatWidget, the "is" branches in MatchScreenItemContent, and the model declarations themselves. Other call sites probably exist in tests or the view model, so I need to search for "WidgetUiModel" across the module. Other "UiModel" names, such as MatchAvgGameStatFooterUiModel, are not part of this rename. Compiling the module is the main check. Existing mapper tests should still confirm three things: null is returned for empty input, the ten-item cap applies when isFull is set, and the widget id is unchanged.